In the default cgroup metrics reader, the local holding the OS MX bean is named `osxBean`. That suggests it is macOS-specific, but it is the generic OS bean. Rename it so the memory getters read correctly and don't mislead readers. Behaviour must not change.

In `DefaultCGroupMetricsReader`, both `memoryUsed` and `availableMemory` take `mxBean` into a local called `osxBean`, returning null if the bean is absent. `memoryUsed` subtracts `freeMemorySize` from `totalMemorySize`, and `availableMemory` returns `totalMemorySize`. Nothing in the code is specific to macOS, so "osx" is a misleading leftover. The logic is fine. I'll rename the local to `osBean` in both getters. That keeps it short and matches the kind of object it holds. A more radical option is to drop the local and chain on `mxBean` directly, but the early-return null guard reads clearly as it is, so I'm leaving the structure alone.

This is a pure rename of a function-local name, so callers and the public properties are unaffected. I'm doing it alongside similar naming cleanups elsewhere. Those include `systemCpuLoadProcent` to `systemCpuLoadPercent`, `portToRemote` to `portToRemove`, the `font2` locals, and `backendAndFrontedUseSameConfigDirectory`, which is a private property. No new tests are needed. Existing metrics tests, if any, should still pass, including the null result when `mxBean` is unavailable.